The water-tracking screen is full of leftover local variables. Many of the blocks that refresh the glass-count label first read the current drink amount from shared preferences into a local `water` variable. That variable is never used, and the label then reads the same preference again. This triggers unused-variable warnings, does a redundant preference read each time, and makes the many similar blocks harder to read and maintain. I want these dead reads cleaned out. The label must keep showing exactly the same text, and the refresh behaviour must not change.

Today, every place that refreshes `currentWaterText` follows the same pattern. It calls `prefs.getInt("currentDrinkAmount", 0)` and stores the result in a local `int water`. Then it builds the label text from a second, separate call to `prefs.getInt("currentDrinkAmount", 0)`, joined with a space and the `R.string.glass` resource. The local is never read. One copy sits inside the `if (prefs.getInt("currentDrinkAmount", 0) != 0)` check. The rest sit inside `try` blocks that catch `Exception` and print the stack trace. Those look like handlers for the various add, remove and refresh actions, and one is nested more deeply than the others.

The cause is simple. Someone probably meant to use `water` in the `setText` call and then wrote the preference lookup inline instead. The same pattern appears in every handler. The result is an unused-variable warning in each of these blocks and an extra preference read every time one runs.

I see two ways to fix it. One is to keep `water` and pass it to `setText`, dropping the inline read. The other is to delete the declaration and keep the inline read. Both give the same text. I'm choosing deletion because the `setText` lines stay exactly as they are, so the visible output can't change even by a typo.

A bigger refactor would pull all of these blocks into one helper that updates the label. The code clearly invites that, since the same try/catch and `setText` text appears again and again. I'm not doing it here. This is meant to be dead-code removal only, and the code around each block may differ in ways a helper would need to handle. That can be a separate step.

On edge cases, the removed line has no side effects that matter. `getInt` on preferences is a read, so dropping it changes nothing except one fewer lookup. If that read could throw, for example a `ClassCastException` when the stored value has the wrong type, the remaining `setText` line does the same read and would throw the same exception. That happens inside the same `try`, so the error handling is unchanged. In the `if` block there's no `try`, but it's the same story: the condition and the `setText` argument already read the preference, so any failure shows up just as before. I also need to make sure no later code in any of these scopes refers to `water`. Each declaration is local to its own block, so the compiler will flag any stray use.

Nothing else in the file should need to change. The preference key, the default of 0 and the string resource all stay the same. For testing, the thing to pin down is the label's text. After each drink action, and when the screen first loads with a non-zero stored amount, `currentWaterText` should read the stored amount, a space, then the localized "glass" string. It should also stay untouched when the stored amount is 0 at load time. A build that compiles cleanly, with the unused-variable warnings gone, confirms nothing else still depends on `water`.